The daily weather model's presence checks are confusing to use. The precipitation check is named after "accumulation" even though it tests `precipAmount`. The pressure-trend note only says "-2 is no trend", without tying that value to the shared constant. I want the names and docs to match the fields and sibling weather models, so callers are not misled.

In FP_DailyWeather, each `has…` property shown, apart from `hasPressureTrend`, is a simple null check on its backing field. `hasPrecipAccumulation` tests `precipAmount`, so its name matches neither that field nor the sibling `hasPrecipIntensity`. The day model is being brought in line the same way, with its precipitation-range check renamed to match the intensity fields. I rename the property after `precipAmount` rather than keeping a second alias, so there is one obvious name. The rename breaks every caller, so I need to find and update all usages; I haven't checked where they are. `hasPressureTrend` keeps its logic: false when `pressureTrend` is null or -2. Only its comment changes, to say -2 means "no trend" as `TrendCalculator.NONE`, matching FP_CurrentWeather. I should confirm that constant really is -2.

Moving `hasWindGust` above `hasWindSpeed` is only reordering. These are computed getters, so parcel read and write are untouched. A test should pin the renamed check to be true exactly when `precipAmount` is non-null. It should also pin `hasPressureTrend` as false for null and for -2, and true for any other value.